IntMessage and EmptyMessage each depend on their own per-message switch-map class for the same proto field-type dispatch. This duplicated plumbing gets in the way of consolidation. Both messages should rely on a single shared switch map and behave exactly as they do today.

Right now IntMessage.dynamicMethod indexes IntMessageSwitchMap.$SwitchMap$unnamed$LiteMessageBase$ProtoFieldType with method - 1 to pick its case. The Builder constructor also takes an IntMessageSwitchMap argument that it never uses; it only calls super with DEFAULT_INSTANCE. EmptyMessage repeats the same pattern with its own EmptyMessageSwitchMap. Both tables map the same LiteMessageBase ProtoFieldType ordinals, so keeping one class per message is pure duplication. I will point both at a single ProtoFieldSwitchMap. I could drop the unused Builder parameter instead, but keeping the signature and changing only its type is the smaller change.

The shared table has to produce the same case numbers for every ordinal that the old per-message maps did. Otherwise a case such as case 1, which returns a new instance, would silently shift. Any caller that builds a Builder with the old map type needs a look. The old switch-map classes can probably be deleted once nothing references them. A test should call dynamicMethod for each method value and check it returns the same results as before, for example that the new-instance case still yields a fresh IntMessage.